On the add-user screen, tapping the zoom control so that the terms card grows does not give it a consistent size. The enlarged card's height ignores screen density, so it looks far too small on dense screens. It should be 600 dp on every device.

In AddUserFragment the zoom handler rebuilds the ConstraintSet for bottomCard. The toggle-on branch converts 200 to pixels with .dp. The other branch, the tall 600 state anchored to the parent top, passes a bare 600, which becomes 600 raw pixels. The code comment even admits it skips dp conversion. On a 3x screen the card comes out a third of its intended height. The fix is to use 600.dp in that branch, the same as its sibling, and to update the comment. A hardcoded pixel value that depends on density would be wrong, and so would moving the sizes into the layout, which leaves this dynamic constraint code in place.

In the onboarding test I'll force the xxhdpi qualifier. At the default density, 600 and 600.dp can be equal, so the test would not notice the bug. After filling in the form, the test clicks zoom and asserts that bottomCard's layoutParams.height is 1800. This assumes the first click lands in the branch without the toggle, which the expected value pins down. The test then carries on with agreeTerms and add_user as before.